In the video item delegate, the local variable that holds the video thumbnail address has an opaque name, `nurl`. Readers cannot tell what it is for without tracing it to the Glide call. Give it a name that says it is the thumbnail URL. Playback, the URLs that get built, and how images load should all stay exactly as they are.

Right now the delegate takes the first attached file's URL and gives it to `videoPlayerStandard.setUp`. It then builds a second string, `nurl`, which Glide loads into `thumbImageView`. For relative names, `nurl` is the FileManager path with ".jpg" appended. For absolute http or https URLs, it is the URL plus the vframe query asking for a 400 by 400 JPEG at offset 0. The comments already call this value the thumbnail, but the name does not. That makes the two branches harder to read, because the playback URL and the thumbnail URL sit side by side.

I am renaming the variable to `thumbUrl` at its declaration, both assignments and the `load` call. I am not changing any string concatenation, the `startsWith` checks, or the Glide options (`DiskCacheStrategy.ALL`, `crossFade`). The variable is local to this method, so nothing else needs to change. A test would only need to confirm that both branches still produce the same thumbnail strings as before. Since behaviour is the same, a compile and a quick visual check of both kinds of URL should be enough.